The dress-up mini-game canvas still talks to the old shared context and account classes. The other screens (the bath game, the new pet-info and shop screens) already use the consolidated resource manager and pet simulation types. Until this canvas follows, the build breaks and the dress-up game can't be launched. Please move it onto the same shared types without changing how the game looks or plays. The instructions, outfit cycling, "Dress Up Over!" results, rewards, soft-key handling and the unlocks for the space suit, tinted shades and pirate hat should all behave exactly as before.

PlayGameCanvas keeps two collaborators. The field `context` is typed as AppContext and serves image loading, sounds, fonts, soft-key drawing, random numbers and the debug/gc flags. The field `account` is a ResourceLoader and serves item counts, money and points. The rest of the game has been consolidated onto ResourceManager and PetSimulation. BathGameCanvas now takes a PetSimulation and a ResourceManager in its constructor, and the new OverviewScreen and ToolScreen are built on the same pair. So this canvas is the one still pointing at names that no longer line up, and whoever constructs it will probably already be passing the new types.

The fix is a straight retyping of both fields and both constructor parameters, then following every member access to its counterpart on the consolidated classes. I considered keeping AppContext as a thin adapter over ResourceManager so this file wouldn't need touching. That would leave two vocabularies for one object, and BathGameCanvas has already gone the direct route, so I'll match it.

Most of the mapping is mechanical:
- Static `loadImage` moves to ResourceManager; `loadSound` becomes `cacheSound`; `gcEnabled` becomes `enabled`.
- `altSoftKeys` becomes `touchKeys`; `random` becomes `randomInt`; `drawLeftSoftKey` becomes `drawBottomLeft`.
- `font` becomes `outlineFont`, with `drawString` turning into `drawText` and `getHeight()` turning into the `lineHeight` field. `TextUtil.split` becomes `StringUtil.split`.
- `headerImage` becomes `panelSmallImage`. BathGameCanvas makes the equivalent move from its logo image, so that is where the header-sized image now lives.
- On the account side, `getItemCount` becomes `findItemCount`.

A few renames are less obvious, and I want to be sure they keep the same meaning. The purge path used to call `releaseSounds`, and the matching call on ResourceManager is `startPlayer`. That name is unclear. BathGameCanvas calls it right where its comment says the bathtime sound is released, so I'll use it the same way, but I should read its body to confirm it really frees the cached sounds. Likewise, `addPoints(100)` on the account maps to `applyFood(100)`. I need to check that this applies the same 100-point gain and doesn't alter some other stat.

Nothing about behaviour should move:
- The left soft key keeps its codes: -6 normally, -21 or 21 in the alternate mode. On the game-over state it pays `reward`, adds the 100 points and goes to the shop. Otherwise it jumps to GAME_OVER_STATE with `reward = 50 + randomInt(100)`, a random quote index, and the fanfare.
- The right soft key (-7, or -22/22) still returns without doing anything.
- Quote and instruction wrapping stay at width 130, with line spacing of line height +3 and +2 respectively.
- The reward rows still advance by line height +5.
- The unlock checks still compare each item count with zero.

Beyond this file, whatever creates PlayGameCanvas, probably in MobilePet, has to pass a PetSimulation first and a ResourceManager second. The parameter names are still `resourceLoader` and `context`, which is a little misleading but harmless. I'll also grep for any remaining AppContext or ResourceLoader references elsewhere so the build is clean.

A test should cover the following:
- Construct the canvas with the new types and load resources without error.
- Paint the instructions and game-over states.
- Press the left soft key once and assert GAME_OVER_STATE with a reward between 50 and 149, assuming `randomInt(n)` returns 0 to n-1, which I should check.
- Press it again and assert the money grows by exactly `reward`, that the 100-point effect lands where `addPoints` used to put it, and that the shop screen is requested.
- Give the pet a "pirate hat" and assert `pirateHatUnlocked` becomes true.
- After a purge, the sound cache should be empty.